The Black Friday maintenance screen shows a chat link, but the test only checks that the text "Open de chat" exists. It never shows that tapping the link opens anything. The test should prove that tapping the link opens the shop's maintenance chat page, so a broken or inert link gets caught.

Right now theBlackFridayMaintenanceOffersItsChatAsALink starts MaintenanceActivity with the BLACK_FRIDAY maintenance type. It asserts that a node containing "Open de chat" exists and that no raw "<" markup is rendered. That only proves the words are on screen. A link that is styled but does nothing would still pass. I want to keep the activity returned by start(...).get() so I can inspect what it launches through Robolectric's shadowOf(screen).nextStartedActivity.

A plain performClick on the text node would tap the node's centre. The clickable span probably covers only part of the text, and the comment I'm adding says the link's words sit at the start of the line. So I tap with performTouchInput at percentOffset(0.1f, 0.5f), which lands on the link words. That needs the performTouchInput and click imports. The test should pin down two things: the started intent's action is Intent.ACTION_VIEW, and its data is the server's shopUrl followed by "/onderhoud". That catches both a missing handler and a wrong target. The existence assert becomes redundant, because onNodeWithText fails anyway if the node is missing.